When a signed-out reader taps Follow on an author's bio, the login dialog opens. If they then sign in with email and password, nothing is followed, and they have to tap Follow again. After a successful email sign-in started from that dialog, the action should complete on its own, the same way it already does after a Google sign-in. A wrong password should still follow no one.

Today the dialog's sign-in button calls the view model's fetchUserInfo and then dismisses itself. The email flow runs through AuthNavigator, which saves the result with ssoRepository.onLoginSaveAndNotify and then calls the caller's callback. Nothing in that path carries the dialog's SsoEventOrigin. So the success is saved without any origin, and whatever waits on the origin, such as the pending follow, probably never fires. The Google path already sends success through postSuccess with the origin.

I'll add a view-model method that takes the origin and opens the sign-in screens through authNavigation.loginOrRegister. Its callback routes success to postSuccess(userInfo, ssoEventOrigin) and failure to postError, mirroring Google. The dialog passes its ssoOrigin to this method. The navigator must not save a second time. When the sign-in succeeds and a loginOrRegisterCallback is set, it hands the result on through onUserInfo instead of calling onLoginSaveAndNotify. Failures still go through the repository as before.

The test should sign in from the bio dialog, first with a wrong password and then the right one. It should check that the author is followed only after the correct password, that exactly one follow change happens, and that the entry screen finishes.